DrawItemAdapter still refers to CommonActivity in its old learn.draw.free.activity package and calls the old CommonActivity.start launcher. Now that CommonActivity lives under com.zenritia.easy.draw.free and its launchers are renamed, the adapter no longer compiles. Tapping a drawing item should still open the drawing screen.

Today DrawItemAdapter imports CommonActivity from learn.draw.free.activity. In onBindViewHolder, each item's click listener calls CommonActivity.start with the context, item.code and item.title. CommonActivity now sits in com.zenritia.easy.draw.free.activity. Its draw launcher is named startDrawFragment, and it builds the "fragment_draw" intent carrying the draw index and name. So both the import and the call have to change. I switch the import to the new package and call startDrawFragment with the same three arguments. item.code is the draw index, so the screen that opens should not change.

startDrawColorFragment also exists, but that opens the color-drawing screen with the save button. A plain drawing item wants the draw screen, so I use startDrawFragment. DrawAdapter and the other adapters get the same import switch. Their launcher calls get matching renames to startDrawFragment or startCategoryFragment. The ScreenUtils and ColorItem imports stay under learn.draw.free, so those probably still need a look. A test should check that clicking an item starts CommonActivity with "fragment_draw" and the item's code as "common_draw_index".